In ManageContentFragment, startParseTask and showTopicResult take a parameter named totalCount or totalCount2. It is really the request parameter map, not a count. The misleading name makes the first-page check in showTopicResult hard to follow. The parameters should be renamed to say what they hold, with no change in behaviour.

showTopicResult casts its Object argument to a HashMap<String, String>. It then checks whether both "activityTime" and "topicTime" are empty, which means a first-page request, and in that case it replaces the old list instead of appending. The argument is named totalCount, and in startParseTask it is totalCount2, which ManageContentTextThread receives. Both names suggest a number, so anyone reading the cast or the time-cursor check has to work out that it is the request map. I'll rename both to requestObj, which matches how the value is used.

This is a local rename only. The types, the @SuppressWarnings annotations, the cast and the condition stay exactly as they are. I'm leaving the type as Object because tightening it would touch ManageContentTextThread and the handler that calls these methods, which is out of scope. Nothing outside the method bodies references the parameter names, so no other code changes. A test would only need to confirm that first-page and paged loads behave as before.